A chapter that has already been downloaded should open in the reader straight from its folder on the device, with no request to the manga site. The reader needs to keep working offline for downloaded chapters, and it must show the pages in their numbered order whatever order they come back from the filesystem. This behaviour needs to be pinned down by a test so it does not regress.

The reader view model test already builds stored titles against a local server and opens chapters through `readerAt` with a `chapterUrl` in the saved state. I want a case where the chapter's stored `path` points at a folder laid out the way the download worker leaves it, pages named with three-digit numbers. The server is stopped before the reader opens, so any attempt to fetch pages from the site fails and shows up as a `loadError`. I write the files out of order (002, 001, 003) on purpose, because directory listing order isn't guaranteed and the reader probably has to sort by name.

To set this up I write the path straight through `getInfoDao().updateChapters` on the repository's database, rather than running a real download. That keeps the test about the reader and nothing else. The test checks three things: there is no load error, the pages of chapter index 2 come back as 001, 002 and 003 in that order, and the first page's image URL uses the `file:` scheme. That last check confirms the pages come from local storage and not from a remote address. Whether the reader already does all of this still needs a look when the test runs.